Every Robolectric test class in the suite repeats the same native-graphics annotation, and a new test class that forgets it quietly runs under a different graphics mode. Native graphics should apply to the whole suite by default, with no per-class boilerplate.

Today BadgesTest, like ThemeSettingsTest, WallpaperBlurTest, LiveIconsTest, WidgetDataTest, Start and the other screen tests, declares @GraphicsMode(GraphicsMode.Mode.NATIVE) beside its @Config and imports GraphicsMode for that alone. The tests depend on it. WidgetDataTest says "pixels matter here", and several header comments explain that apps only carry their real labels under native graphics. So the mode is a suite-wide requirement, yet it is written class by class. I plan to set it once in the project's Robolectric configuration, probably robolectric.properties. Keeping a shared base class is not enough, because only some tests extend ScreenTest.

With the default in place, I drop the annotation and its import from every test class. I also trim the "native graphics" asides and the "Issue 13" prefixes from the class comments. No class shown needs legacy mode, but I still need to check the files not listed. A test should pin down that the default applies. WidgetDataTest's pixel checks and the label assertions in LabelPageTest and CategoryPageTest should still pass without any per-class annotation.